When the thrown void onyx pickaxe moves fast horizontally, its spinning sound goes silent, even though it is supposed to repeat more often as speed increases. The sound should keep playing at every speed where the shortened interval applies, so fast throws sound right.

The tick procedure works out an interval by subtracting from 15 the rounded sum of squared horizontal deltas times 13. When that interval drops below 15, it plays the spin sound on ticks where `DATA_ReturnTimer` modulo the interval equals 3. That remainder check is the bug. A remainder is always smaller than the divisor, so once the interval is 3 or less, the result can never be 3. At exactly the fastest speeds, where the sound should fire most often, it never fires. For larger intervals, 3 is simply an arbitrary phase.

I'm changing the comparison to 0. Zero is a possible remainder for every positive interval, so the sound plays once per interval at every speed where the shortened interval is positive. I'm keeping the interval formula and the client-side guard as they are. A test should check that the sound fires at intervals 1, 2 and 3. Separately, an interval of zero or below at extreme speeds still needs a look.